The generated binding classes, including NoInternetProfileBinding, go through the data-binding base class using one-letter method names (a, d, e, g, h) and an unclear component type, c_2. Nobody can tell from reading them which call maps views, which marks the binding dirty, which runs the bindings and which asks for a rebind. We want these classes to use the library's meaningful names everywhere, so they can be read, reviewed and kept in step with the real data-binding API.

Today the NoInternetProfileBinding constructor takes an androidx.databinding.c_2 and fills an 11-slot array with ViewDataBinding.g. It then casts each slot to its view, tags the root under ViewIds.dataBinding, and calls e(). Three overrides carry all the behaviour. e() sets dirtyFlags to 0x1 and calls h(). d() reports whether dirtyFlags is non-zero. a() clears dirtyFlags to 0. The logic is correct, but the names hide it. I am renaming these to the standard names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not wrapping the letters in helper methods, because that would leave two names for one thing.

Because these methods are @Override, every subclass has to move together with the base declarations. That includes WebViewBinding2, SuccessDialogBinding2, InfoDialogBinding, CostItemBinding2, ChatbotBinding and the other bindings. If one file is missed, it probably fails to compile rather than silently misbehaving. I will check that the base class really declares these names with matching signatures. I am leaving the slot count of 11, the cast indices and the dirty-flag values untouched. Some comments still refer to e(), d() and a(), so they still need a look. A test should build the binding on an inflated layout and pin down three things. hasPendingBindings returns true right after construction. executeBindings makes it return false. A later invalidateAll makes it return true again. The test should also check that the root's dataBinding tag holds the binding.